Expiry and event times from the feed end in "Z", meaning they are UTC. The view screen shows them unchanged, as if they were local time. Anyone outside UTC sees alert and event times that are off by their offset. The times should be read as UTC and shown in the device's local time zone.

In ViewActivity, convertFromZulu parses with the static `format` ("yyyy-MM-dd'T'HH:mm:ss") and re-renders with `destFmt` ("MM-dd HH:mm"). Both formatters use the default time zone, so the wall-clock digits carry over untouched, and the trailing fraction and "Z" are never read. That is the bug: a UTC instant is treated as local. My fix is to give the parsing formatter a UTC zone once, in a static initializer right after its declaration. destFmt stays in the default zone, so output becomes local time. I prefer this over stripping or rewriting the suffix and adding an explicit "Z"/X pattern, because the fractional digits vary in length and parse(String) already stops after the seconds.

The same shared-formatter pattern exists in MainActivity and DataCollectorService. They need the same change, and MainActivity's doc comment must stop claiming there is no zone shift. Other code that uses `format` probably assumes local parsing and should get a look. Tests that build input with their own SimpleDateFormat also have to format in UTC. Expected strings depend on the zone the tests run in: in a UTC+5:30 runner, "2017-11-10T17:31:43.2705360Z" should give "11-10 23:01" and the event expiry becomes "12-24 21:30". Bad text like "soon" still gives "".